The recently browsed clusters on the main cluster page need an operation that swaps the stored list for a new one as a single step. Otherwise a failure partway could leave the table empty, and observers could briefly see an empty list between the clear and the insert.

Today the DAO is an interface, so updateAll is just one more abstract method next to clear and insertAll. It has no body that expresses "replace everything". Any caller wanting a replacement would have to call clear and then insertAll itself, as two separate database operations. If the insert throws, the old data is already gone. An observer of getAllData could also be notified of the empty state before the new rows land. What I want is for clear and insert to commit together inside a Room @Transaction. I am turning the DAO into an abstract class so updateAll can have a concrete body that calls the abstract clear and insertAll, which Room still implements. Keeping an interface with a default method is the other option the code suggests, but an abstract class is the usual form for a Room DAO with a concrete transactional method and does not depend on default-method support.

The new data manager calls updateAll from a worker thread. I should check that nothing else implements or extends the old interface. With an empty list, updateAll probably just clears the table and returns an empty id array. A test should check that queryAll returns exactly the new list after updateAll. It should also check that a failing insert leaves the previous rows in place rather than an empty table.